Calling the screen's event-dispatch and runtime-error handlers through their module methods, the way the frame runs them, fails: valid arguments (a component, strings and an argument array, or a Throwable) are rejected as wrong types. Both should run as when called directly.

In the frame's argument matching, selector 11 demands that its single argument be a Screen1, yet the comment beside it says the check must follow what apply1 does with the argument. The handler reports a runtime error, so it needs a Throwable. Selector 12 is off by one position: it wants a Screen1 first, a Component second and a String fourth. The real call passes the component, its name, the event name and an Object[] of arguments. Any genuine call therefore fails at the first argument. The fix is to make each check match the types the apply methods actually use, not to loosen them. The arg3 check probably needs a look as well.

The test should go through screen.methods[12].applyN with the Buttoninfo component, "Buttoninfo", "Click" and an empty array. It should expect Boolean.TRUE and printed output starting with "! MasterMind: ". It should also run methods[11] with a RuntimeException("lost") and expect output starting with "! Runtime Error: lost [End Application]".